On the sign-in/sign-up screen, the email and password fields each build their own throwaway update callback inline, so the same "write the typed text back into this field's state" logic exists twice and is recreated whenever the screen recomposes. I want both fields to go through one shared update path that knows which field it serves and stays the same across recompositions. That keeps the two fields consistent and gives upcoming Compose screen tests a steady target when they type into them.

Right now AuthScreen passes OutlinedTextField a closure for each field, `{ email.value = it }` and `{ password.value = it }`. They do the same thing against different state holders. I want a single field-update action, constructed with the field's state and an index (0 for email, 1 for password), and wrapped in `remember` so each field keeps one stable instance. The action probably lives in FieldUpdateAction, which needs a look: it has to satisfy the `(String) -> Unit` type that onValueChange expects, and it has to take a `MutableState<Any?>`. Because email and password are probably typed string states, passing them in means an unchecked cast. I put `@Suppress("UNCHECKED_CAST")` on the composable rather than weakening the types elsewhere, and I import `MutableState` for the cast.

`remember` has no keys here, so the action captures whichever state object exists on first composition. That is fine only if email and password are themselves remembered and never swapped out, and I should confirm that in the lines that declare them. The permissions screen test now uses a shared `hostedIn` rule that registers the bare ComponentActivity. An AuthScreen test can use the same rule. It should pin down that typing into the email field updates only the email value, typing into the password field updates only the password value, and both keep working after a recomposition.